Our custom view components read their XML attributes through a hand-maintained holder of styleable attribute arrays instead of the arrays Android generates for each declare-styleable. The two can drift apart, and then views read the wrong indices or none at all. The components should read attributes straight from the declared styleables so that every view stays in step with its attrs definitions.

Right now ListItemCompactNavigationComponent calls obtainStyledAttributes with StyleableAttrIds.ListItemCompactNavigationComponent, but only when attrs is non-null. It then hands the typed array to setupComponent and recycles it in a finally block. Read that way, the index positions setupComponent uses depend on how that separate holder orders its ids. If the holder falls out of step with the declare-styleable, the values come out wrong without any error. The generated R.styleable.ListItemCompactNavigationComponent is tied to the attrs XML by the build, so I'll switch to it. Then I'll drop the now-unused import of unnamed.StyleableAttrIds.

This is part of a sweep across the components, and some of them have holder names that differ from their styleable. BoxComponent points at Box, CardComponent at cardComponent, ListItemView4 at listItemAttrs. For each of those I need to confirm the declare-styleable name exists. For this file I still need to check that R resolves, either through the file's package or an explicit import. I also need to check that the order of the generated array matches the integer indices setupComponent reads. A test should inflate the view from XML and assert that the attribute values come out right.